Two problems in composing mail need fixing. First, if I attach two files that share a name but sit in different folders on the SD card, say first/plan.png and second/plan.png, the mail goes out with the same content twice and both show the same thumbnail. Each attachment should keep its own content and preview. Second, the recipient address field is too short when its last row is taller than the rows above it, so that row gets cut off. The field should be tall enough to show every row.

Today `cacheAttachment` copies each picked file into the compose photo cache under `info.getAttachName()`, and it writes the thumbnail under that same bare name. `ImageHelper.prepareAttachImages` also falls back to `getAttachName()` for the upload path whenever an image is not compressed, or when compression fails. Two different files both called plan.png therefore map to a single cache file. The second copy overwrites the first, both thumbnails point to one path, and both uploads read the same bytes. The cache name needs something tied to the source path. `AttachInfo` already has `hashAttachPath()`, so I prefix the name with that hash in the copy step, the thumbnail step and the upload fallback. The fallback must change together with the copy step, or the upload will look for a file that no longer exists. The sent attachment name stays `getAttachName()`, so recipients still see plan.png.

The address field is a separate bug. `MailAddrsViewControl`'s measure pass adds the current `lineHeight` to `y` each time a row wraps. Layout gives every row the final `lineHeight`, so rows measured before a taller child arrives are counted too short. The fix is to count rows and add `rows * lineHeight` at the end for UNSPECIFIED or AT_MOST. I also want to check that `itemMargins` is set when the control is built from just a `Context`. The measure pass reads it, and that constructor probably leaves it unset today, so I initialise it to zeros there.

In the test class, the existing `sdCardFileIsSentAsAttachment` builds the SD card inline under the cache dir's parent and picks only a top-level file. To pick two files from different folders I need a reusable `pickFromCard(c, path, bytes)`. It writes the file under the card, opens the explorer, taps into each folder named in the path, and then taps the file. The explorer keeps its root and last folder for the whole process, as it does on a device. So the helper first taps the "backFolder=返回" rows until it reaches the top, then goes down into `backFolder=sdcard` and on from there. For the same reason, `mountCard()` keeps the card at one static temp location for every test. If a later test mounted the card somewhere else, the explorer would still remember the old place. The original test then becomes mountCard, pickFromCard and its own send assertions, with no change in behaviour.

The new test picks first/plan.png with the real photo bytes, then second/plan.png with a copy one byte longer. Decoding probably still works with a trailing byte, but the contents differ. The test asserts that there are two attachments and two different thumbnail paths. It then calls `prepareAttachImages` directly, because no image size has been chosen yet and the upload is uncompressed, which is exactly the fallback path. It checks that each `uploadDataPath` holds its own bytes. This reaches the collision without going through the send dialog.

For the address field, the test adds three plain Views with minimum heights 20, 20 and 40. Each is meant to fill the 100-pixel width, so each wraps onto its own row. It measures with an exact width and an unspecified height, lays out, and expects the third child's bottom and the measured height both to be 120, that is three rows of 40. The old arithmetic would have given a smaller height while layout still put the bottom at 120, and this test captures exactly that mismatch.

Both new tests need `View`, `List` and `assertNotEquals` available, and the photo test needs native graphics so the thumbnail is really decoded.